GetSizeTransformer currently passes a refused response, such as a wrong username or password, through to subscribers as if it were a normal result. It should reject such responses the way CustomListTransformer and AddBankTransformer already do, so callers get an error instead of bogus data.

Right now GetSizeTransformer decrypts the body, parses the JSON and reads "result". It also calls getString on "errCode" and "errMsg" but throws both values away, so an error response still reaches subscriber.onNext. ResponseRulesTest even pins this behaviour: it expects no error events and one next event for a refused login. That is inconsistent with the other transformers, which the same test checks with assertRefused.

I'll keep errCode and errMsg. When the last two characters of errCode are not "88", I'll call subscriber.onError with an ApiException carrying errMsg and return early. That matches the success-code convention the other transformers probably use. substring(length - 2) will throw on a code shorter than two characters, but that sits inside the existing try/catch, so it should probably end up on the existing exception path; I still need to check what that catch does after printStackTrace. In the test, GetSizeTransformer moves into the assertRefused array, and the sign-in test drops its size assertions and is renamed.